In the postfix evaluator of Equation, the non-commutative operators (power, subtraction, division) hold their popped value in a variable named `c`. That name does not say which operand it is, which makes operand order easy to misread. The variable should be renamed to say what it holds, with no change in behavior.

The evaluator pops values off the `data` stack. For `^`, `-` and `/`, order matters. The first pop gives the right-hand operand, and it is held in `c`. Then the left operand is popped and combined with it, as in `data.pop() - c`. The code is correct, but `c` hides that it is the right operand. Someone reading it could easily think the order is reversed. I will rename it `rightOperand` in all three branches, which makes the postfix order explicit. I am not restructuring further, for example by also naming a left operand for each branch. The inline second pop already reads clearly once the right side is named. The commutative `+` and `*` branches and unary `~` need no temporary and stay as they are.

This is naming only, and results must be identical. A test should pin the order: "a b -" evaluates to a minus b, "a b /" to a divided by b, and "a b ^" to a raised to b, using distinct values so that any swap would show. Related naming in other classes, such as the neighbor code variable in the computation structure, gets the same kind of tidy-up.